The utility class compares Build.VERSION.SDK_INT against bare integers like 13, 9 and 11, and compares the store currency against the literal strings "usd" and "eur". These magic values are hard to read and easy to get wrong. Anyone reviewing an API gate has to remember which release each number means, and the currency strings can drift from the values defined elsewhere in the app. The checks should state their intent by name and keep exactly the same behavior on every device and currency.

Right now isBigTablet returns false when SDK_INT is below 13 and otherwise reads R.bool.isSW720dp. prefApply calls editor.apply() from level 9 upward and commit() below that. setUniversalListViewAdapter and compareMimeTypes both take their modern path from level 11 upward. makeButtonPrice checks the currency from CatalitClient against "usd" and "eur" to pick the symbol position and the Locale. None of this is wrong, but the raw numbers say nothing about intent. The strings also duplicate currency codes the app probably already defines.

I'll swap each number for its Build.VERSION_CODES name: 13 becomes HONEYCOMB_MR2, 9 becomes GINGERBREAD, 11 becomes HONEYCOMB. Every operator stays as it is (<, >=, >=), so the boundary stays on the same level. For the currency, LitresApp already appears to expose MARKET_CURRENCY_USD and MARKET_CURRENCY_EUR. Those still need a check that they hold exactly "usd" and "eur" in lowercase. If either differs, the USD or EUR formatting would quietly fall through to the else branch. I'll keep currency.equals(constant) with the receiver on the left so the null behavior doesn't change.

The same cleanup belongs wherever else the code compares SDK_INT to a raw number. GCMHelper's "<= 7" becomes ECLAIR_MR1, which is level 7, so the comparison is unchanged. Tests should pin the boundaries: isBigTablet is false at 12 and reads the resource at 13; prefApply uses apply at 9; the two HONEYCOMB checks switch at 11. makeButtonPrice should still give the USD symbol plus a Locale.US value, and the EUR value plus a space and the euro string under Locale.ITALY.